Once a pause has passed, such as the app being in the background or the screen being off, the clock keeps showing the digits from before the pause until the next minute's transition happens. It should notice that the displayed time is stale and glide the hands to the current time straight away, without waiting for the minute to roll over.

Today the draw loop only begins a transition in the last transitionDauer seconds of each minute, and that transition heads for the next minute's digits. Nothing checks whether the digits the clocks show still match the time. After a pause the face can be minutes or hours out of date and stay that way until the next end-of-minute glide. There is also the array anzeige for the digits shown, but initTransition never updates it, so it cannot be trusted yet. I will set anzeige to newAnzeige at the end of initTransition. Then, when no end-of-minute transition starts, I compare df.format(dateobj) with anzeige written as "HH:mm". If they differ, I start a transition as well.

initTransition aims for the minute after dateobj. To land on the current minute I move dateobj back by 60000 ms before calling it, so I don't need a second code path. The test should leave the view showing an hour ago, draw past the glide, and assert the faces show the digits for dateobj plus a minute.